When a withdrawal request is refused by the server, for example because the day's limit of three withdrawals is already used up, the Withdraw Now button can stay disabled and the user is stuck. Withdraw Now should become usable again after a refusal, and no extra withdrawal request should be recorded.

The withdraw screen disables btWithdrawNow while a request is in flight. The user enters an amount, confirms in a dialog with btnConfirm, and the request goes out. On success the flow moves on. When the server refuses, the button probably isn't re-enabled, so the user can't retry or fix the amount. The fix belongs in the screen's failure path. The button has to be restored whenever the call ends without success, and not only when a network error occurs. That way a refusal from the server is handled the same way as a transport error.

The test should recreate the refusal through real server state rather than a mocked error. It logs in, verifies, and credits 1000.0 in winnings. It then spends the three daily withdrawals through direct API calls, opens the screen, and withdraws 300. After tapping confirm, it waits for btWithdrawNow.isEnabled. It also asserts that requests(id) still has exactly 3 entries, so the refused attempt leaves nothing behind.